Parameter null checks and value comparisons in the composable UI code go through an unclearly named helper, `wx.k_2`. A reader cannot tell what `f` or `a` does without tracing it. These calls should use the standard Kotlin runtime null-check and equality helpers, consistently across this list-item file and the related screens. Behaviour must stay the same while the code becomes easier to read and maintain.

Today `DocListItem` calls `wx.k_2.f(onLeadingClick, "onLeadingClick")` before starting its composer. The call sites and argument shape suggest this is a null check that names the parameter. Deeper in, the composite hashes are written with `d0.c0_2.d` when `itemComposer.g()` is true or when `!wx.k_2.a(itemComposer.u(), rowHash)`. For the column, the condition is `bl.b_2.k(...)` being true or the same kind of comparison against `columnHash`. That `a` is probably a null-tolerant equality test. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. These names say what each check is for. The same swap runs through `BookingSheetKt`, `PrefilledNoticeContent`, `AppointmentsTopBarKt` and the files still to do. There, `wx.k_2.e` on a formatted string becomes `checkNotNullExpressionValue`.

I am keeping the short-circuit order and every argument exactly as it is. Only the helper being called changes, so when the hash gets written should not change either. I still need to confirm that `wx.k_2.a` treats two nulls as equal, the way `areEqual` does. I also need to confirm that `f` fails on null the way `checkNotNullParameter` does. Once every call site has moved, any other code that still uses `wx.k_2` needs a look before that class can be left alone. To test this, pass null for `onLeadingClick` and check that it throws. Then recompose a row with an unchanged stored hash and check that it is not written again.